When the OUI list download runs in MainActivity, some failure paths leak resources and leave the UI stuck. If the update check's HTTP response is not the case that leads to a download, the response is never closed. If the file download itself fails partway, the input and output streams stay open and the progress dialog never goes away, so the user is left staring at a spinner. Failed downloads should release every connection and stream and dismiss the progress dialog.

Right now the update-check callback only does something in its positive branch: it marks the update as in progress and calls downloadOuiWirelessTxtHit. When that branch is not taken, the OkHttp-style response object is dropped without being closed, which probably holds the connection and body open. I'll add an else that closes the response. In the download thread, the InputStream and the FileOutputStream are local to the try block, so the catch block cannot reach them. Any exception during read or write skips whatever cleanup comes later in the try, and the catch only deletes the partial file. The dialog stays up as well.

I'll declare is and os as null before the try so the catch can close them. That has to happen before the partial file is deleted, because the file should not still be open when it is removed. Closing calls can throw, and a null is possible if the failure comes before a stream is opened, so I'll add a small static closeQuietly helper that takes a Closeable, skips nulls and ignores the IOException. That needs the java.io.Closeable import. A finally block would be tidier, but the success path already has its own handling inside the try, so for now I'll keep the change to the failure path. mProgressDialog.dismiss() is called from the worker thread here, and whether that is acceptable still needs a look.

A test should force a failure partway through the download, such as a bad URL or an interrupted stream. It should then check that the partial file is gone, that the dialog is dismissed, and that nothing throws when the exception comes before either stream exists.